When the reward activity returns to the widget detail screen without an OK result, or returns OK with no data, nothing happens and the unlock flow is left hanging. Every outcome that is not a successful reward should take the same error path, so the user sees a clear failure.

The activity-result callback in WidgetDetailFragment only acts when the result code is Activity.RESULT_OK and the intent carries data. In that case it reads the "appluck_reward_result" boolean, calling onUnlockEnd(true) when it is true and onUnlockError() otherwise. A null data intent returns early without any call, and any non-OK result code falls through silently. The comment above the check already says that anything else takes the error path, so the code does not match what it claims. The screen is probably left waiting, for example with a loading state still up.

I keep the existing structure and call onUnlockError() in the two missing spots: inside the elvis branch before returning, and in a new else on the result-code check. That seems better than flattening the logic, and it keeps the success path exactly as it is. Tests should cover four cases: RESULT_CANCELED, RESULT_OK with null data, RESULT_OK with the flag false, and RESULT_OK with the flag true. Only the last should unlock.